The failure monitor attaches its console and daily rolling file appenders to the root logger. As a result, every ERROR from anywhere in the publisher ends up in the PUBLISHER-NG-FAILURE failure log, and root messages are duplicated to the console. The failure log should hold only failures logged through the monitor itself.

Right now errorMonitorLogger is Logger.getRootLogger(). The static block adds a ConsoleAppender, with an INFO threshold, and a DailyRollingFileAppender named after ERROR_MONITOR_LOGGER to that root logger. Because every log4j logger inherits root's appenders by default, any class logging at a high enough level also writes into the failure file and gets an extra console line. The fix is to make errorMonitorLogger a named logger, Logger.getLogger(ERROR_MONITOR_LOGGER), so the appenders only collect events from callers that use this field. I keep the constant as the logger name rather than coming up with a new one. I also update the comment that says "here is root". Sibling modules need the same change.

One consequence: additivity stays on, so these failures still propagate to whatever appenders root has elsewhere. That is probably acceptable, but it needs a look. A test should log an ERROR through an unrelated logger and assert that the failure file and this console appender receive nothing. It should then log through errorMonitorLogger and assert that the message arrives.